When the activity hosting a web-view tab is recreated, for example on rotation or after process restore, the tab loses its index and refresh setting and loads the wrong page. A recreated tab should keep loading its own path with its original settings.

Right now newInstance builds the fragment and sets tabIndex and refreshEnabled through the chained setters. Those values live only in fields. When the framework recreates the fragment, it calls the no-arg constructor, so the fields fall back to their defaults and the fragment loads whatever the default tab maps to. Saving them in onSaveInstanceState would work too, but fragment arguments are the standard way to carry construction parameters. The framework restores arguments automatically, so I put "tab_index" and "refresh_enabled" in a Bundle in newInstance.

In onCreate I read the arguments before webViewController is built, so its setup sees the restored values. I use the current field values as the defaults, which keeps fragments created without arguments working. I keep the setters in the chain so the fields are already right before onCreate. A Robolectric test should add newInstance(3, true), recreate the activity, and check that the last loaded URL is the server URL plus "rentHouse".